The date pickers on the water, gas and generation usage screens are inner, non-static dialog fragments, and lint has been told to ignore this. The framework cannot rebuild such a fragment on its own, for example after the screen is recreated, so the picker can crash the app or stop working. Picking a date should keep working on all three screens and reload the chart for the chosen day. Tests currently cover date picking on only one screen. They should also show that picking a date on the gas and generation screens moves the displayed period to match.

Today each of the three usage fragments declares `DatePickerFragment` as an inner class marked `@SuppressLint("ValidFragment")`. In `onDateSet` it reads and writes the outer fragment's state directly: `IsDateSelected`, `selecteddate`, `currentstate1`/`currentstate2` and `globalvariables`. It also creates loader tasks such as `loadhourlytask` or `loadlast10dayskwhtask` through the implicit outer reference. That design is the cause. When the system recreates a fragment it calls a public no-argument constructor by reflection. A non-static inner class has no such constructor, so restoring the picker fails.

My plan is to make each picker a `public static class`. The calling fragment will register itself with `setTargetFragment(Usage_..._Fragment.this, 0)` before `show`, since the call sits inside an anonymous click listener. `onDateSet` will then fetch it with `getTargetFragment()` and cast it to the owning fragment type. Every former outer access becomes `fragment.` something, and the inner tasks are created with `fragment.new ...`. I could instead pass the state in an arguments bundle and call back through a listener interface. That is cleaner in principle, but the loader tasks are inner classes of the fragment and need its instance anyway. Routing through the target fragment is the smallest change that keeps every branch of `onDateSet` working the same way. `getActivity()` inside the picker still resolves to the same hosting activity, so those calls can stay as they are.

Several things need checking. `datesetflag` is still referenced unqualified in the guard, so I have to confirm it compiles from a static context, meaning it is static or belongs to the picker itself. In the water fragment, `selectedDate` and `formatter` need the same check. `getTargetFragment()` would return null if a picker were ever shown without a target. All three click handlers set one, but any other call site needs a look. The water fragment's class comment says the picker is non-static on purpose, so that comment has to be updated.

For tests, I want to move the dialog steps from the existing test into a shared helper that takes the screen and a day offset. The steps are: tap `tv_calender_icon`, wait for the `DatePickerDialog`, set the date, press the positive button, and wait for the chart data to change. The existing test keeps its assertion for the date picked 5 days ago. On the gas daily view, picking 40 days ago should show a range label of `day(69) + " To " + day(40)`. On the 10-day daily test, picking 20 days ago should give a period starting at `day(29)`, and `btn_next10days` should then move it to start at `day(19)`, replacing the old `day(0)` expectation.